Signing out does not reset the player's watch-time counters. The player wiper clears the watch-time-today and watch-date keys in a different DataStore than the one holding player preferences. These must be cleared from the player's own store. Every account wiper should also implement the same shared interface so they all plug into one wipe flow.

Right now PlayerPrefsWiper.wipe() edits context.watchDataStore and removes WatchTimePreferences.watchTimeTodayKey and watchDateKey. The player's preferences, though, come from the "player_prefs" DataStore exposed as Context.playerDataStore, so the removal misses where I expect those keys to live. I'm retargeting the edit to playerDataStore and still removing only those two keys, so other player preferences stay. playerDataStore is currently private to its file, so I'm widening it to internal rather than adding a new accessor. That keeps it module-scoped and keeps the single preferencesDataStore delegate, since a second delegate with the same name would be a problem.

Separately, the wipers import AccountWiper from three different places: account.wipe, account, and app.account. I'm moving all of them, plus the Dagger modules that bind them, to a single wipers.AccountWiper. I still need to check for any other implementers or bindings. A test should write both keys and an unrelated key into playerDataStore, run wipe(), and check that only the two keys are gone.